The multi-title lane item view no longer builds against the current libraries, and neither do its sibling block views. Its image loading still refers to a custom rounded-corner transform, a custom load listener and a custom target type that are no longer available. The focus shimmer layer now lives in a different package. The URL-domain helper has a different name, and the TalkBack detector is now reached another way. The view should compile again and behave exactly as before: rounded poster images, a title gradient taken from bitmap posters, no subtitle marquee under TalkBack, and the domain fallback for long source text.

Today `LaneTypeMultiTitleItem` builds a Glide `RequestBuilder<Drawable>` with a placeholder and a disk cache strategy. It attaches an anonymous `ImageLoadListener<Drawable>` whose `onResourceReady` and `onLoadFailed` take a `GlideTarget<Drawable>`. When the result is a `BitmapDrawable`, it feeds the bitmap into the gradient generator, and `onLoadFailed` returns false. It then applies `new RoundedCornersTransform(getImageRadius())` with a second `true` argument, loads into `mBlockImage` and calls `clearOnDetach`. Separately, the view turns on the subtitle marquee only when `TalkBackDetector.getInstance()` reports that TalkBack is off. When "source·date" runs longer than 25 characters, it swaps the source for `UrlUtils.getDomain(webUrl)`.

None of those references resolve any more. The sibling views are moving to Glide's own `RequestListener`, `Target` and `RoundedCorners`, so this file should do the same. `FocusShimmerLayer` now comes from `com.ralsadex.ff.component.animer.shimmer`. The detector's singleton is reached through `TalkBackDetector.Holder.instance`. The domain helper in the same ads package is `u2_2.e`. That name is unclear to me, so I still need to confirm that it returns the bare domain the old helper gave and that it copes with whatever `getWebUrl()` can return, including an empty value.

I'd rather use the stock Glide types directly than bring back thin wrappers under new names. The listener's parameter lists already match `RequestListener`'s, so only the target type changes and the bodies stay as they are. The transform becomes the single-argument `transform(new RoundedCorners(getImageRadius()))`. The old call passed `true` as a second argument, and I'm not certain what that flag did. I'll check that it didn't carry behaviour beyond rounding the corners. Even if it did, the `RoundedOutlineProvider` with `setClipToOutline(true)` stays in place, so the view still clips its corners regardless of how the bitmap is transformed.

Several behaviours need to survive unchanged. Only a `BitmapDrawable` result feeds the gradient, and other drawable types leave the background alone. Returning false from both callbacks keeps Glide delivering the image and the placeholder into `mBlockImage`. The fallback is a strict greater-than-25 check, so a string of exactly 25 characters keeps its source. When TalkBack is enabled, `setSelected(true)` must not run, so the subtitle stays static for the screen reader. The same migration applies to `BlockViewWithAboveMultipleTitle`, `LaneTypeNoTitleView` and `BlockViewWithTitle`, including the shimmer start/stop calls and the single-letter builder calls there. Other views using the old imports probably need the same treatment, and I'll search for any remaining references.

A test should load a bitmap-backed drawable and check that the gradient listener fires, and check that a non-bitmap drawable leaves the title background unchanged. A failed load should still show the placeholder. With the detector reporting TalkBack on, the subtitle should not be selected; with it off, it should be. The web-info text should use the source at 25 characters and switch to the domain plus date at 26 or more.